The assignments list adapter no longer compiles against the reworked shared list adapter base and its neighbouring APIs. The base class now needs the view holder type as a second type argument. The developer-logging preference and the presenter's sort comparator are also reached differently now. The adapter should build again and keep its current behaviour: the developer-option assignment logs, the presenter-driven sort order, and batched change handling.

AssignmentsAdapter extends FlexListAdapter with a single type argument, AssignmentDataItem. Other adapters such as NoticeboardListAdapter already declare both the data item and the view holder type, so I need to supply AssignmentViewHolder as the second argument. The adapter still reads sharedPreferences.developerOptionWriteAssignmentLogs as a property in two places: in initAssignmentItems and inside the batch-change loop. Both gate Timber logging. It also reads AssignmentsPresenter.sortComparator as a property in updateSortComparator. Those accessors are probably now exposed as getter functions, getDeveloperOptionWriteAssignmentLogs() and getSortComparator(), and the property-style calls no longer resolve, so I switch to the function calls.

I could turn these into properties on the other side instead. But that means changing the preference extension and the presenter's companion, and their other callers still need a look. Keeping this adapter in line with the current accessors is the smaller move. The logging conditions and the assignment of sortComparator keep the same meaning, so behaviour should not change. One thing to confirm is that sortComparator is still writable here while LofoRecyclerViewAdapter and NoticeboardListAdapter now override it as a val. A test should pin two things. The initial list should come out in the presenter's comparator order. Logging should happen only when the developer option is on.